The video view holders in both the distance and suggest recycler adapters call the location TextView `getmTextHomeLatestLocation`. That reads like a getter, doesn't match the `m`-prefix naming of the holders' other views, and is confusing to work with. The field should be named in the same style as its siblings. The binding has to keep working, and what the list displays must not change.

Each holder declares `@Bind(R.id.text_home_latest_location) TextView getmTextHomeLatestLocation`, and each adapter's bind code calls `setText(videoItem.getUser_nicename())` on it. The `get` prefix is a naming slip. Every other bound view in these holders is `mSomething`. I'll rename it to `mTextHomeLatestLocation` in both holders and update the `setText` call in each adapter. I'm keeping the field and its binding and only changing the name. Adding an accessor method would copy the existing getter-like style without fixing it.

The catch is the ViewBinder classes for each holder. They assign `target.getmTextHomeLatestLocation` directly, use the name in the "field '...'" description passed to `findRequiredView` and `castView`, and null it in `unbind`. In the distance binder a comment even says the name must match the holder's field exactly. So both binders need the assignment, both description strings and the `unbind` reset updated together, and the comment goes once the names agree. If the assignment or the `unbind` reset is missed, compilation breaks. I should also grep for any other reference to the old name. A quick check afterwards: bind an item in each adapter and confirm the location text shows the user nicename, and that unbinding clears the field without errors.